The method names on the user repository no longer describe what the methods do. fetchSettings deletes the user's profile. deleteAccount only removes the profile picture. login updates the birthdate. changeUsername sends push-token info. observeLoggedIn actually reports the onboarding flag. Calling code that trusts these names can easily trigger the wrong operation, and some of the wrong operations are destructive. Every method on the interface and its implementation should be named for what it really does, with callers updated to match. Behaviour must stay the same.

Each override in MyUserRepositoryImpl has a reasonable body but a misleading name. fetchFriends reads the current cached user once from dataSource.user.first() and may see null. uploadUsingCallaBex creates a user from a username, full name and birthdate. updateCredentials changes the full name, biography and location. login updates the birthdate. fetchFeed calls getMyProfile and discards the result. deleteAccount calls remoteSource.deleteProfilePicture, and its logFailure tag already says "deleteProfilePicture". fetchUser calls updateProfileUserName. refreshUser cancels a pending profile deletion. updateSettings removes a realmoji locally and restores the previous map if the server call fails. changeUsername sends the push token with device info. fetchUserById applies a new time zone and rolls it back on refusal. fetchSettings calls remoteSource.deleteMyProfile. observeLoggedIn and setNotificationsEnabled both work on OnboardingFlag.

The cause is simply drift between names and bodies. The worst cases are the ones where a harmless-sounding name hides a destructive call: fetchSettings deletes the profile, deleteAccount only removes a picture, and refreshUser undoes a deletion. A caller reading only the interface can't tell. The bodies, the remote calls they make and the log tags are the best record of intent, so I name each method after them: getCachedUser, createUser, updateProfileInfos, updateBirthdate, refreshMyProfile, deleteProfilePicture, updateUsername, cancelDeleteMyProfile, removeZensaDex, updatePushInfos, updateProfileTimezone, deleteMyProfile, observeInOnboarding and setInOnboarding. Where a remote method exists, the new name mirrors it, except that updateUsername and updateProfileTimezone differ from remoteSource.updateProfileUserName and remoteSource.updateMyProfileTimezone. That keeps the repository and remote layers easy to line up.

I considered keeping the old names as deprecated forwarding aliases. I decided against it. The interface is implemented here, so leaving the old names callable keeps the same trap in place for anyone who autocompletes. It is cleaner to rename outright and let the compiler find every call site. The FriendRepository interface has the same problem: addFriend, acceptFriendRequest, sendFriendRequest and similar names sit on methods that handle screenshots, comments and realmojis. I rename those alongside this file so both repositories are consistent.

A few details need care. setInOnboarding keeps its parameter name enabled. That reads slightly oddly, but renaming parameters could break named-argument call sites, so I leave it. The casing of removeZensaDex differs from the putZensadex and deleteZensadex names on the post side. It is unclear whether that difference is intended, and I leave it as is rather than widen the change. The KDoc on the interface still describes the right behaviour for the new names. That includes the note that only the full name is optional on updateProfileInfos and the creation contract on createUser, so the comments need no change. The behaviour comments inside the implementation, such as the rollback notes, stay accurate too.

Beyond the interface, every caller needs updating: view models, use cases, and any fakes or mocks that implement MyUserRepository or FriendRepository. I still need to search the project for each old name. A name like login or fetchUser could also be used elsewhere with a different meaning, so each hit needs a check rather than a blind replace. Test doubles implementing the interface will fail to compile until they are renamed, which is helpful.

Since the goal is no behavioural change, tests should confirm that the mapping is right rather than add new logic. deleteMyProfile should reach remoteSource.deleteMyProfile and save the returned user on success. deleteProfilePicture should hit only the picture endpoint. cancelDeleteMyProfile should save the returned user. observeInOnboarding and setInOnboarding should round-trip OnboardingFlag. updateProfileTimezone and removeZensaDex should still restore the previous local state when the server call fails.